The read paths in EncryptedPrefs use throwaway local names like t1 and t2 for the stored and decrypted strings, so a reader has to trace each line to see what holds what. Rename these so the lookup-and-decrypt flow reads plainly, with behaviour left exactly as it is.

Both getter methods in EncryptedPrefs do the same thing. They look up prefs under cipher.encodeKey(key) with an empty-string default and pass the result to cipher.decrypt. If that gives null they return defValue. Otherwise they return the string, or in the long variant the result of Long.parseLong. Any exception, including a parse failure, falls back to defValue in the catch. The names t1 and t2 hide the difference between the raw stored value and the decrypted value. I'm calling them stored and value. The same cleanup is going into the cipher class and the AES helper, so the naming matches across the encryption path.

This is a rename only. The null check, the empty default, the try/catch and the parse call all stay as they are. I'm deliberately not touching the logic here, even though it could be reworked, so the change stays easy to review. No new tests are needed. The existing tests for the default-value fallbacks should still pass, and so should the test that a non-numeric value makes the long getter return defValue.